The search-ID/password web dialog carries leftover listener plumbing. It has an unused private resultListener field and a setResultListener override that only calls the parent, plus the import that supports them. Strip this dead code so the class is leaner and it is clear the base dialog owns listener handling.

NPNXComSearchIDPWDialog declares a private NPAuthListener resultListener that nothing in this class assigns or reads. It also overrides setResultListener just to forward to super.setResultListener, which adds nothing over the inherited method. Together with the import, this is clutter. It also hints at a second copy of listener state that never gets set, and a reader could wrongly expect that field to be what fires the result. Removing all three leaves the inherited behavior of NPNXComWebDialog unchanged, because callers of setResultListener already end up in the parent implementation.

I'm deleting the override outright rather than keeping it as documentation, because it carries no logic. Since the field is private, no subclass or other file can depend on it. The import goes once nothing in the file refers to NPAuthListener. A compile check is enough here. If a test exists, it only needs to confirm that a listener set through setResultListener still receives the dialog's result via the base class.